Some code carries redundant clutter that static analysis flags. There are casts that the compiler already infers, such as the result of DataBindingUtil.inflate. There are also local variables that only copy another value, like pushIdentifierEnabled in the custom settings screen. Clean these up so the code reads more directly and the warnings go away, with no change in behaviour.

In CustomSettingsFragment.onCreateView, DataBindingUtil.inflate is cast to FragmentCustomSettingsBinding. The generic return type already infers that from the assignment target, so the cast is redundant. Later, pushIdentifierEnabled is set straight from pushIdentifierPresent and then used twice: once in the title choice and once in setEnabled. It adds a name but no logic. The same patterns show up elsewhere: inflate and findViewById casts, a cast on userInfo().get, a cast on a stream collect, a temporary that only exists to be returned, and a tab2 copy of tab captured by a lambda. I am folding each one into its use.

The label logic stays exactly as it is. An identifier that is present gives "Copy". Otherwise a non-null pushDispatcher gives "No identifier", and anything else gives "No provider". I'm only substituting pushIdentifierPresent for its alias, so the existing comment still holds. In the other places, the lambda capturing tab directly only compiles if tab is effectively final, which the compiler will confirm. Because nothing behavioural changes, I don't need a new test. A clean compile and the existing tests passing are enough, and I'd want the button label and enabled state to still follow the three cases.